In the course search results list, the spacing of each course's info text goes wrong as the list scrolls and rows are recycled. Rows with action tags and rows without them end up with the wrong bottom margin. Sometimes one row's layout change appears on another row. Separately, tapping a row just as it is being removed or rebound can act on an invalid position. Each row should keep its own correct margins, and stale taps should be ignored.

Right now the adapter's constructor creates one ConstraintLayout.LayoutParams and stores it in actionLayoutParams. Every bind of a CourseViewHolder resets the margins on that one object and assigns it to that holder's infoText. The existing comment even admits the instance is shared by every holder. Because of this, all bound infoText views hold the same params object. Setting margins for one row (the 8dp case with tags, or the 18dp case without) changes every other row that holds it. A fresh MATCH_PARENT/WRAP_CONTENT instance also drops any constraints that infoText has in its XML. I think that is probably why the layout drifts.

The fix I want is to take the params from the holder's own infoText on each bind. Then the margins change only that view's object and keep the constraints already inflated on it. I'll drop the constructor allocation and update the comment to say where the params come from. I could instead allocate a new LayoutParams per bind, but that still loses the XML constraints, so reusing the view's own params is the better choice. I still need to check that the code after the margin change still reassigns or requests layout so the new margins take effect.

For the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending rebind. The showNoResult adjustment would then compute an index from -1. An early return guards against that. A test should bind a row with actions and one without, then assert that each infoText has its own bottom margin and distinct params objects. A second test should check that a click with NO_POSITION does nothing.